The big quick-shot home-screen widget still depends on the old `text.Strings` import and on `LanguageUtil.getLocaledResources`. The rest of the app is consolidating on the shared `app.strings.Strings` package and a newer locale helper. The widget's button label should keep appearing in the user's chosen app language, using the same shared code as everything else.

In `BigQuickShotWidgetProvider`, the update loop builds `RemoteViews` and, when `context` is non-null, fetches `R.string.widget` through `LanguageUtil.getLocaledResources(context)` to set `buttonText`. The file also imports `Strings` from `text.Strings`. Other screens, such as the home fragment and the Christmas IAP activity, are moving their imports to `app.strings.Strings`, so this widget needs the same switch or it won't compile against the consolidated package.

For the label, I'll use `LanguageUtil.applyLocale(context).resources` in place of the old resources helper. That matches the locale-aware approach the rest of the project is moving to. I'm assuming `applyLocale` returns a Context configured for the user's language, which I still need to confirm. The null-context guard and the `appWidgetManager!!` options lookup stay as they are. A useful check is to set a non-default app language and confirm the widget button shows the translated `widget` string.